Logging in this class and the surrounding modules still goes through the LogManager2 entry point, while the codebase is standardizing on LogManager. All error messages here, such as the missing-URL failure, should be logged through LogManager so logging has one consistent entry point.

Right now BaseWebServiceProvider imports com.talsatix.log.LogManager2 and calls LogManager2.logger.error in two places. One is when servicesUrl is empty or path is null, before the listener receives onResultWithKey(null, errorMessage). The other is the 501 Not Implemented path, where the status message comes from server_not_connected_title. The same LogManager2 usage appears in ProfileApi, ActivityIntentHelper, UserValidationActivity, LastSeenHandler and probably more classes. So this is a sweep across files, not a local edit.

I'll change only the import and the call sites to LogManager.logger, keeping the same messages and the same log levels. I assume LogManager exposes a static logger with error, info and debug matching LogManager2's; that still needs a check. Leaving a delegating shim would keep two entry points alive, so I'd rather switch every caller. A full build should confirm no LogManager2 reference is left, and a quick test can check that the missing-URL path still logs and calls the listener.